The downloader only knows about tasks that are still waiting or running in the pool. Once a download finishes, fails or the app restarts, there is no record of it, so the task list screen cannot show past downloads or their final state. I want every task's latest state kept on disk, one entry per task key, and readable through Downloader.creator().getAllDownloadEntity(). A completed download should read back as state 1 and a failed one (for example a 404) as state 0. The existing pool accessor's name should also say plainly that it covers only pooled tasks.

Today TaskQueue exposes getTasks(), which copies mTasks.values(). That map holds only what is queued or executing in the pool. It is in memory, so finished or failed tasks are gone from it, and nothing survives a process restart. A screen that wants download history has nothing to read. I'll rename the accessor to getExecutePoolTask() so its scope is obvious. Any callers of getTasks() still need a look and an update.

For persistence I'll keep a JSON array of DownloadEntity in the app's files directory, under taldownload/entities.json. I'll use TalGsonUtils for both directions. The other option the code suggests is to keep more entries in mTasks, but that stays in memory only and would mix history with live scheduling. A small file is enough for a list screen. getAllDownloadEntity() reads and parses the file. If the file is missing, it returns an empty list. If reading or parsing throws, it logs through DLogUtils and also returns an empty list, so a bad file never crashes the caller.

saveEntity() loads the current list into a LinkedHashMap keyed by getKey(). That keeps the first-seen order and replaces any older record with the same key. It then creates the parent directory and writes the whole list back. Both methods are synchronized, because state callbacks can arrive from worker threads, and two unsynchronized read-modify-write cycles could lose an entry. Files.readAllBytes needs a recent Android API level, so the module's minSdk is probably worth checking.

The writer will be TalDownloadTask.dispatchOnState. It saves the entity on every state except 6, which is progress. Progress fires often, and rewriting the file on each tick would be wasteful. Downloader gets a thin getAllDownloadEntity() that delegates to TaskQueue. The stored state values must match what the list screen expects, which is how the renumbered state constants are meant to line up. The tests should check that after a successful download the stored entry for that URL has state 1. After a 404, the stored state should be 0.